The login agreement dialog's four licence links and its span helper import no longer line up with the shared navigator and text utilities that the login and register screens now use. It still imports TextSpanUtil from the old util package and opens each link through the old openUrl call. It should use the same text helper and the same page-opening call as those screens. Then all four agreement links open the configured pages and the dialog compiles against the current utility layout.

Today LoginAgreementDialog builds a styled string and attaches four ClickableSpans: user agreement, privacy policy, children's protection guide and third-party SDK list. Each onClick reads its URL from SdkGlobalConfig.getInstance() at tap time and passes it to AppNavigator.openUrl. The dialog imports TextSpanUtil from util. The phone login screen imported it from spans, and it is moving to text. The register and phone login activities are switching their agreement links to AppNavigator.openWebPage. The new account login activity already imports text.TextSpanUtil. So this dialog is the odd one out and probably won't compile once the old names go away.

I only need to change the import to text.TextSpanUtil and replace openUrl with openWebPage in all four spans, keeping the same getter in each: getProtocolUrl, getPrivacyUrl, getProtocolChildUrl and getSdkUrl. I'm not adding a local wrapper or keeping openUrl as an alias. Matching the activities keeps one navigation path for every agreement link. The span ranges, styling overrides and the lazy URL lookup stay as they are. I should still check that openWebPage accepts a plain String, and check how it handles an empty or null URL from config, since openUrl's behaviour there may have differed. A test should tap each of the four spans and confirm the navigator receives the matching config URL. A build check should confirm that no references to util.TextSpanUtil or openUrl remain.